The OK-alert helper has to be called as a plain function, with a Context passed as its first argument. Its callback is named onOk. I want to call it directly on any Context, for example from an Activity, and have the callback named completion so call sites read naturally and consistently.

Today showOKAlert is an internal top-level function that takes a Context as its first parameter. It builds an AlertDialog with the message, always adds a positive button labelled R.string.ok that invokes the optional onOk callback, applies cancelable (default true), then creates and shows the dialog. Callers have to write showOKAlert(context, ...), which is awkward from inside an Activity or Fragment's context. I'll make it an extension on Context so the builder uses this. That reads better than adding an overload and leaves a single entry point.

I'll rename onOk to completion and update the KDoc and the inline comment to match. The behaviour stays the same: with a null completion the button just dismisses the dialog. Every existing caller probably still passes a context positionally or uses onOk by name, so each one needs a look and a rewrite to the receiver form. A test should confirm that pressing OK invokes completion exactly once, that a null completion does not crash, and that cancelable is honoured.